When a door lock is not found over BLE, the door button retries up to twice, but the one-second wait before each retry blocks the thread the callback runs on. This can freeze the UI and the retry cannot be cancelled. The retry should keep its one-second delay and same payload, but wait without blocking and be cancellable like any other pending connection.

In the not-found branch, while noFindRetryCount is at most 1, the presenter sets connectSubscription to null and calls SystemClock.sleep(1000L). It then calls connectBle with qrpCard for locks where RoomLockType.hasQrpFunc(currentLockType) holds, or doorInfo.cardData otherwise, and only then increments the counter. The sleep runs on whatever thread delivers the callback, possibly the main thread, so the whole thread stalls for a second per retry. With connectSubscription nulled, nothing tracks the pending retry either, so detaching or cancelling during that second cannot stop the reconnect. I plan to replace the sleep with an Rx timer of 1000 ms, observed on RxSchedulers.main() to match how the presenter delivers work to the view. I store that subscription in connectSubscription, so whatever code already unsubscribes it also cancels the pending retry. I still need to check that cleanup path.

I increment noFindRetryCount before scheduling rather than after connectBle. If a not-found result arrives quickly on the next attempt, it then sees the updated count. The limit of two retries and the final animateStatus(-3) stay as they are. connectBle probably reassigns connectSubscription itself, which is fine because the timer has already fired by then. A test should use a test scheduler. Before one second passes, connectBle must not be called. After it passes, connectBle is called once with the correct payload. A third not-found result leads to animateStatus(-3). Unsubscribing during the wait prevents the reconnect.